The motion sensor manager no longer builds, because the rest of the app now reaches the application context and the sensor-sample reporting calls under different names than this class uses. It should get its context and hand accelerometer and orientation samples to the reporter the same way the other sensor and service classes do. Sample throttling and the order of orientation values must stay exactly as they are, so that the motion data collected from users is unchanged.

Right now MotionSensorManager takes its SensorManager in the private constructor from AppContextProvider.getContext(). In onSensorChanged it forwards accelerometer values through AimeReporter.collectAccSample and orientation values through AimeReporter.collectOriSample. Each sensor type is throttled on its own: a sample is passed on only when more than SENSOR_INTERVAL_MS (60) has elapsed since the last one of that type. The newer classes that use sensors and services, such as SensorController, AutoNightModeManager and CommonServiceManager, all get their context from AppContext.getContext(). The reporter's sample methods are probably now named addAccelerometerData and addOrientationData. That mismatch is what breaks this file.

I want to keep this to a rename only. I will swap the import and the constructor call over to AppContext, and point the three reporting calls at the new method names. I could add a null check on the context like SensorController does, but that would change behaviour, and this change should only fix the build. The rotation-vector branch needs particular care. SensorManager.getOrientation fills in azimuth, pitch and roll, and the code passes them on as pitch, roll and azimuth by using indices 1, 2 and 0. That ordering has to survive the rename exactly as it is, along with the `>` comparison used for throttling.

I still need to check that nothing else in the project calls collectAccSample or collectOriSample, and whether AppContextProvider has any other callers left. A test should check three things. First, accelerometer and orientation events closer together than the interval are dropped, and an event arriving after more than 60 ms is forwarded. Second, rotation-vector events reach addOrientationData in pitch, roll, azimuth order. Third, the manager is built from the context that AppContext provides.